UnitFragment's setup and post-ad code is more verbose than it needs to be. A temporary local only feeds the adapter field, a lambda just forwards to onItemClick, and an anonymous Runnable wraps a single call. Tidy it without changing behaviour so the fragment is easier to read alongside the other cleanups.

Today the grid setup builds a BtnAdapter into a local, copies it into this.adapter, and passes the local to rvFun.setAdapter. It then registers a lambda that only forwards its three arguments to onItemClick. In onPostShow, flFeed.post receives an anonymous Runnable whose run just calls launchSelectedActivity. All three are indirection with no extra logic. I'll assign the new adapter straight to the field and pass the field to setAdapter. The lambda becomes the method reference this::onItemClick, which needs onItemClick's parameters to match the listener's shape, as the current lambda implies they do. The Runnable becomes this::launchSelectedActivity.

Posting to the view's queue stays as it is. The existing comment explains why: the launch has to run on the main thread after the ad callback returns, so I won't call the method directly. The layout manager and the item list are unchanged. Nothing outside this file needs to change for it. A test only needs to show that item clicks still reach onItemClick and that the launch still happens after onPostShow.